Every presenter that calls the shop API repeats the same wrapping: run on the IO thread, deliver on the main thread, check that the status is 0, unwrap the data, and add a separate error callback. The editor-say page does this too. I want it to handle all of this through one shared path, so each call site only deals with "data or nothing" and failures are handled the same way everywhere.

Right now the editor-say presenter's load method calls `getValues` and sets up `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself. It then checks `response.getStatus() == 0` to load `editor_url` into the web view. A non-zero status shows the error layout, and a separate `Action1<Throwable>` shows the same layout on failure. `IndexDdqPresenter`, `TodayNewsPresenter`, `AllSearchPresenter` and `PersonalPresenter` copy this pattern almost word for word. Two of them even have their own `values` helper doing the status-to-null mapping. I plan a single `ApiClient.data(...)` that applies both schedulers and emits the data when the status is 0, or null otherwise. It should also turn a thrown error into a null emission, so callers can safely drop their error callbacks. A shared `ResponseData` handler would still leave every caller checking status. Emitting null folds "bad status" and "failure" into one branch, which is all these screens need.

Here, null means showing the error layout, and a non-null map means loading `editor_url`. That keeps the visible behaviour for both failure kinds. A test should pin down three cases: status 0 loads the URL, a non-zero status shows the error layout, and a thrown error shows the error layout without crashing.